Remedy ID extraction and connection handling have several faults. When the Remedy URL has no explicit port, the request goes out with a port of -1 instead of the protocol's default. The Remedy ID comes out wrong when the matched page text contains other digits, because those digits get joined in front of the real ID. The authentication lookup may not use the actor the caller supplied. The request output and the response input are never closed, so connections can leak. Each login should reach the right port, return the exact ID, and release its streams.

Right now the URL-based overload calls doAction with url.getPort(). For a URL that gives no port, that call returns -1, and -1 goes downstream as the port. If getPort() is -1, I want to fall back to url.getDefaultPort(), which gives 80 or 443 for plain URLs. An explicit port stays as it is. Near the auth lookup, lpsAuthService.getAuthentication is passed sessionContext.getActor(), but the surrounding code has an actor value in scope, probably supplied by the caller. I'll pass that actor so the lookup uses the same identity as the rest of the method. I still need to check that actor is always set wherever this path is reached.

The ID parsing is the main bug. The pattern "(.*)input type=hidden name=ID value=(.*)>" has a greedy second group that can run past the value up to the last '>' on the text. The code then decodes patternMatch.toString(), which is the whole match, and strips non-digits. As the comment admits, every digit in the match is kept, so digits before the input tag end up glued to the front of the ID. I'll limit the value group to [^>]* and decode only group 2 via toString(2). That way "name=ID value=0042>" yields 42 no matter what comes before it. The leading (.*) stays greedy, so if the text holds several such inputs, the last one wins, as before. A value with no digits, or one too large for an int, still throws NumberFormatException, and that is unchanged.

On streams, m_remedyOutput is written but never closed. Closing it right after write(request) flushes the body before getInputStream sends the request. For the input side, extractRemedyId reads m_remedyInput and then leaves it open. I'll add a finally that closes it when it is non-null and swallows the IOException, so the BasicAuthException and NumberFormatException paths release it too. I should check that no caller reads m_remedyInput after extractRemedyId returns.

Tests should pin down the following. A URL with no port resolves to the scheme's default port. Page text with digits before the hidden ID input still returns only the value's digits. A '>' later on the same text doesn't leak into the value. A non-numeric value still raises NumberFormatException.